A hub user such as STOCK01, who holds only the "for new" location permission, cannot update the location of a channel that already has one, such as CH502. The update should move an existing position too, so hub staff can correct channel locations.

Today a location update sent as WSTZ_updateChannelLocationForNew is probably refused when the channel already has a position. The rules test pins this: updating CH502 fails with "Channel CH502 - Mnazi Mmoja Kiosk already has a location", because a first position may be set only once. For a user whose only location permission is "for new", this means a misplaced channel can never be fixed from the hub. I plan to drop that refusal so the "for new" request updates the stored coordinates whether or not a position exists. That is simpler than sending these users to the other update request, which their permission probably does not allow. The rules test then loses its failure case and keeps only the first-position case for CH503.

The new hub test opens ChannelGroupCareActivity for CH502, places the user at -6.8170, 39.2850 and taps the update-location button. It should pin three things: the dialog says "Channel CH502 - Mnazi Mmoja Kiosk: The location was updated", exactly one WSTZ_updateChannelLocationForNew request reaches the server, and the stored lng for channel 502 becomes 39.285. The single-request check shows the app does not send the "for new" request more than once. Some other path may rely on the "only once" rule, and that still needs a look.